The GameManager static field that holds the height of GUI sheet frame 27 is named as if it were a key code. Every caller uses it as a bar height: clip heights, HUD and timer positions, and the y offset of progress bars. It should be named for what it holds, so the minigame HUD code reads correctly and nobody treats it as an input constant.

In GameManager the field backKeyCode is a byte, set during resource loading from guiSheet.getFrameHeight(27), next to the other frame metrics like rightEdgeWidth and panelWidth. Nothing about it relates to keys. CityGame.paintBar passes it as the clip height when tiling the bar frames. HunterGame, BomberGame and WorkerShop halve it for the bar's y position, and they derive hudY, timerX and timerY from it. So it is the bar height, and the misleading name probably invites misuse in key handling.

A plain rename to barHeight, keeping the same type and the same initialiser, fixes this without changing any value or behaviour. I must update every reference in CityGame, HunterGame, BomberGame and WorkerShop. I should also search the whole project for any remaining backKeyCode use, since a missed one will not compile. No behaviour changes. A successful build, plus HUD bars rendering at the same place as before, is enough to check it.